In MNSCommunallyPatroniseMishearActivity, every coloured view is invisible. Each background colour is a plain decimal value below 16777216, and setBackgroundColor reads the int as ARGB. That leaves the alpha byte at zero, so every background draws fully transparent. The same thing happens in several sibling activities. The views should show their intended RGB colours as solid, opaque fills, and the code comments should describe the real behaviour instead of explaining why nothing shows. Click handling and layout lookups should stay exactly as they are.

In this activity, each block looks up a view with findViewById and calls setBackgroundColor with a decimal literal. It then attaches an anonymous listener that only logs the view's name at verbose level. The comments already explain the trouble. 4646886 is 0x0046E7E6, and every colour in the method is below 0x01000000 (16777216). The largest is 16476997, which is still under that bound. Since setBackgroundColor treats the top byte as alpha, every background is fully transparent, whatever the RGB bytes hold.

The cause is simply that the values carry RGB only, with no alpha byte. I want to keep the RGB part of each colour exactly as it is and make it opaque. The most direct way is to combine each literal with 0xFF000000 at the call site. That keeps the original decimal value readable next to the fix, so it is obvious that only the alpha changed. The same pattern is going into the sibling activities, such as MNSHyposulfurousXenogeneicPriestcraftActivity, MNSReapingLegallyLimitativeEncompassActivity and MNSTransformTitanousGuessinglyActivity, so the code stays consistent across files.

I considered rewriting each value as a full hex literal like 0xFF46E7E6. That is correct too, but it hides the link to the existing numbers and makes review harder, because every constant would need to be converted by hand. Wrapping in Color.rgb would mean splitting each value into three channels, which is noisier. Changing the view's alpha property or moving colours into resources would be a larger change than the problem needs.

On edge cases: in Java, 0xFF000000 is an int literal with a negative value. Or-ing it with a non-negative int yields the ARGB int that setBackgroundColor expects, so no cast or long is involved. Because every value here is below 0x01000000, its top byte is zero, so the OR sets alpha to 0xFF and cannot disturb any RGB bit. If someone later adds a value that already has alpha bits, the OR would force them all on. The comments state the below-16777216 bound, so that assumption is written down.

The comments need rewording along with the code. They currently say the background "draws fully transparent", which will no longer be true. I will say that on its own each value's alpha would be 0, and that each is combined with 0xFF000000 to make it opaque. That applies both to the note on the first view and to the note on 16476997 as the largest colour. The comments about findViewById possibly returning null, and about listeners holding a reference to the activity, stay as they are. The listeners themselves are untouched. The other activities that set colours this way get the same treatment, and any I have not checked still need a look for the same pattern.

A test should launch the activity and read each view's background, which should be a ColorDrawable. It should assert that the colour's alpha is 0xFF and that its low 24 bits equal the original value. For example, the first view should report 0xFF46E7E6 and the view set from 16476997 should keep those RGB bits. A check that the click listener still only logs, with no state change, would guard against accidental edits to the blocks. Similar assertions for the sibling activities would pin the whole fix down.